The network service methods are named differently from the backend endpoints they call. That makes it hard to trace a request from app code to the server. Service calls should be named after their endpoints. The repository methods the rest of the app uses, such as those on GoodsPriceApi, should keep their names.

Today GoodsPriceRepository delegates each of its four GoodsPriceApi methods to a service method of the same name on ApiManager.getInstance().getService(). For example, fetchSendGoodPrice calls the service's fetchSendGoodPrice. The service interface is being renamed to follow the backend endpoint names, so each delegation has to point at the new name or the class will not compile. The same adjustment is needed in every other repository and service implementation that goes through getService(), for example RidingUserRepository, CouponServiceImpl and ShopListRepository.

I keep the GoodsPriceApi method names and signatures as they are and change only the target of each delegation. Renaming the repository layer as well would spread the change into every caller for no benefit. One mapping needs a closer look. fetchSendGoodCount now delegates to saveOrder. That name does not obviously describe a count, so I should check that saveOrder takes RequestParams, returns Observable<BaseResponseBean<Long>>, and hits the same endpoint the old method did. A test should pin down that each repository method calls its matching service method with unchanged params and passes the Observable straight through.